The PDF fetcher's first-page rendering block uses one-letter local names, p for the opened page and b for the bitmap. They say nothing about what they hold, and they make an otherwise simple render-and-encode sequence harder to review. Readable, descriptive names are wanted so the code can be followed at a glance. Rendering and PNG output must behave exactly as before.

The fetch path makes a PdfRenderer from the file descriptor and opens page 0 into a local called p. It creates an ARGB_8888 bitmap sized to the page into a local called b. It renders into it with null clip and matrix in mode 1, closes the page and then the renderer, and compresses b as PNG into a ByteArrayOutputStream that becomes the returned stream. Nothing here is wrong in behaviour. The trouble is readability: p and b carry no meaning, and the nearby comments already talk about "the page" and "the bitmap". Other helpers in the codebase are being moved off names like strArr and rez toward descriptive ones, so this block should follow suit.

I will rename p to page and b to bitmap everywhere in this block. That covers the createBitmap call, the null check, render, close and compress. I am doing a pure rename and not also adding try-with-resources or restructuring the closing order. That would change behaviour, especially on the error path into the catch. The page must still close before the renderer, and the check message string "createBitmap(...)" stays as it is. I need to make sure the new names don't shadow anything else in the enclosing scope, such as a field or outer local named page or bitmap. A test only needs to confirm that the first page still comes out as the same PNG bytes.